In the generated control-flow graph, an exception thrown inside a catch or finally body is wired back into the same try statement's own catch handlers, when it should leave the try. This misleads the graph and its analyses: a final local assigned in a catch before a throw is wrongly rejected.

Today the try-statement code in StatementGenerator builds catchBlockMap and pushes it with pushCatchBlockMap before the try body, which is right. The problem is that it calls popCatchBlockMap only at the very end, after the catch blocks, the finally block and startBlock(nextBlock). The whole time the catch and finally bodies are generated, this try's own handlers are still on the stack. A throw inside a catch therefore gets an exception edge into this try's catch block. That loops back and looks like a second assignment to a final local. In Java such an exception goes to an enclosing handler or exits the method.

The fix is to pop the map right after the try clause's block is applied, before linking to finallyBlock. Then the catch and finally bodies see only the enclosing maps. I also need to update the comment near the push, which says the map stays pushed through finally. A test should emit the CFG for a try whose catch rethrows. It should check that the throw node's only outgoing edge goes to the exit node. It should also check that a final local assigned in a catch before the throw compiles without errors.